The socket client has two problems. If the socket URL is malformed, it logs the error and then crashes anyway. When several alerts arrive close together, it stacks duplicate dialogs on screen. We want one alert dialog at a time, a new dialog allowed once the current one is dismissed, and no crash on a bad URL.

Today, when `IO.socket(url)` throws `URISyntaxException`, the code logs it and falls through to `socket.on(...)`. The `socket` field is presumably still null at that point, so the next call throws a NullPointerException. Returning right after logging is the simplest fix, because there is nothing to attach listeners to. Alerts arrive on the socket thread and are posted to `handler`. Each posted Runnable builds a new `AlertDialog`, so a burst of alerts stacks several dialogs on screen.

The code already tracks an `alertDialog` field with a `clearAlertDialog()` helper. So I'll check that field at the top of the Runnable and return if a dialog is already up. The check runs on the handler's thread, and if that is the main thread no extra locking is needed. That thread still needs a look. The builder is cancelable, though, and a back-press cancel probably doesn't reach the button listeners. Without handling it the field would stay set and block every later alert. So I'll add an `OnCancelListener` that calls `clearAlertDialog()`. I also need to confirm that the positive and negative buttons already clear the field and that the field is assigned when the dialog is shown. A test should check that two quick alerts produce one dialog, that cancelling lets a new one show, and that a bad URL only logs.